The ImgviewFragment constructor takes parameters named `url` and `url1`, and onCreateView uses a local called `view0`. These names don't say which argument is the image and which is the page opened on tap. Callers and readers should be able to tell them apart without reading the assignments.

Right now the constructor takes `url` and `url1` and copies them into the fields `imgurl` and `htmlurl`. The only thing linking each parameter to its field is the assignments and the Javadoc. In onCreateView the inflated layout is kept in `view0`, which suggests there are other views when there is just one. Nothing is broken; it is a naming problem. Someone passing arguments could easily swap the image address and the page address, and the current names give no hint.

I'll rename the constructor parameters to match the fields, `imgurl` and `htmlurl`, and rename `view0` to `view`. I'm keeping the explicit `this.` assignments, which already resolve the shadowing. I'll update the Javadoc to use the new names. The parameter order and types stay the same, so callers need no changes, and there is no behaviour to test beyond checking that it still compiles.